The receive-coupon component's setup is inconsistent: the coupon list and the receive actions are named callable objects, but the pay-success check, the "immediate use" handler and the share handler are inline closures. The share handler calls the native share directly and leaves the success popup open. I want all three handled the same way as the other actions. Sharing should close the success popup before it hands off, so the popup never stays up behind the share flow. The setup should read uniformly and carry only the imports it still needs.

Right now setup builds isPaySuccess as a computed closure. It takes getCurrentPages() and reports true only when the stack is non-empty and the top page's route contains "paySuccess". immediateUse clears popupSuccess and then switches to the /pages/tabBar/coupon tab. appShare calls shareMiniProgram with a home URL built from state.shareCode, the title "优惠券", an image under imgBaseUrl and state.env, and it never touches popupSuccess. Everything else in setup except the onMounted callback is already a named callable passed into computed or bound directly: CouponListGetter, ReceiveCouponAllAction and ReceiveCouponAction.

I'll move the three remaining closures into callable classes, as the others are. The pay-success check becomes a getter handed to computed. The immediate-use action gets popupSuccess and isPaySuccess, probably so it can react to the pay-success page. I still need to confirm it clears popupSuccess and switches to the coupon tab as today. For sharing I'll reuse the existing share action, which hides popupSuccess first and then emits an app-share event with no payload. Its generic name, AppShareAction, is probably too broad for a shared package, so I'm renaming it ReceiveCouponAppShareAction. Any other users of the old name need a look.

Once setup stops calling getCurrentPages, switchTab, SwitchTabOptions and shareMiniProgram itself, those imports go. The empty-stack case has to keep returning false rather than indexing past the end. Tests should pin down four things. isPaySuccess is false for an empty stack and true only when the top route contains "paySuccess". immediateUse leaves popupSuccess false. appShare sets popupSuccess to false before the event fires.